The meeting-booking screen calls the main activity's helpers under names that differ from the ones other screens use. It uses an internal toast call with an explicit short duration, a keyboard-hiding call under a different name, and a separate "show" call for opening the introduction page. Those duplicate entry points on the activity are meant to go away, so this screen needs to call the activity's regular helpers instead. The behaviour must not change: each validation error shows a short toast, the keyboard hides before leaving the form or opening a picker, and the introduction page still opens from the form.

Today the booking fragment reaches into `mainActivity` through three helpers. It calls `hideKeyboardOnUi` before popping the back stack on a successful booking, in `exitPage`, and before opening the intro page or either time picker. In `validateInput` it calls `showToastInternal(text, Toast.LENGTH_SHORT)` for each failing check: empty theme, missing departure time, empty host password, a visitor password under 4 characters, a host password under 4 characters, host and visitor passwords that are the same, and a delay of "0". In `openIntroFragment` it calls `showFragment(new MeetIntroFragment())`. Sibling screens such as the virtual-MCU live screen already call `hideIputKeyboard`, so the activity carries two names for the same job. The aim is one set of activity helpers that every fragment uses.

I am moving this fragment onto the names the rest of the code is converging on. `hideKeyboardOnUi` becomes `hideIputKeyboard` in all five places. Each `showToastInternal(..., Toast.LENGTH_SHORT)` becomes `showToast(...)` with the same string resource. `showFragment` becomes `replaceFragment`. I am keeping the existing misspelling in `hideIputKeyboard`. Renaming it here as well would touch every caller in the project for no change in behaviour. The other booking and live screens are being moved in the same sweep: `BookMeetFragment2`, `CreateLiveFragment` (which also switches `setWindowAlpha` to `setBackgroundAlpha`), `CallListFragment`, and the virtual-MCU screen (`hideLoading` to `stopLoading`, `displayCustomToast` to `showToast`).

I could keep calling `showToastInternal` and simply stop passing a duration. That would keep the fragment tied to an entry point that looks private to the activity. Calling `showToast` is cleaner, but it relies on `showToast` producing a short toast by default. I still need to check its body to confirm the duration matches `Toast.LENGTH_SHORT`. If it uses a long duration, validation errors would stay on screen noticeably longer.

`replaceFragment` needs the same care. The intro page is a sub-page of the form, so Back from it has to return to the form with its input intact. I need to confirm that `replaceFragment` adds the transaction to the back stack the way `showFragment` did. If it does not, the form would be lost. The same question applies to `CallListFragment`'s `PlatformSelectFragment`. The order on success must also stay as it is: hide the keyboard, then `popBackStack`, then push the result. The existing comment relies on that order so that Back from the result does not return to a used form.

Once the toast calls change, this file may no longer use `Toast` anywhere. I need to check for other uses before dropping the import. The same check applies in the sibling fragments. After every caller has moved, the old activity methods can be deleted. Any remaining reference would then fail at compile time, which is a useful guard that none were missed.

A test should fill the form so each validation branch fails in turn and assert the matching message appears as a short toast. It should also confirm the keyboard is dismissed when tapping the start or end time layouts and the intro row. Finally, it should check that the intro page opens over the form and that Back returns to the form with the entered values still there.